The sync and text-analysis workers report progress and errors through calls like z0.a_2.a(context).c(intent). That reads as noise, and nobody can see that it is a local broadcast to the app's own receivers. I want these call sites to use the standard local broadcast API by its real name, and the session-holder imports to point at the storage package. The broadcasts themselves must stay the same.

In TextAnalyseWorker, three intents go out on the "su.valvitro.memorieskeeper.services.TextAnalyseService" action. Two are progress updates: status 1001, then status 1003 with code 3001. The third is an error, status 1004 with code 3004 and the message "AccessToken is null or Smart Notes disabled", sent just before realmManager.closeLocalInstance() and the early return. Each one goes through z0.a_2.a(applicationContext).c(...). From how it is used, that is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...) under an unclear name. I could wrap it in a small helper, but BackgroundSyncWorker, SyncProgressListener, SyncStepListener and NonSyncedFilesCallback all use the same pattern. Calling the androidx class directly at every site keeps each one obvious and adds no new indirection. The import of SessionHolder also has to move from app.prefs to storage, the same package the sync worker moves SessionHolder2 and RealmInstances to from app.settings.

Nothing about behaviour should change. The extras, their order, and the close-then-return on the error path all stay as they are. I still need to confirm that the androidx localbroadcastmanager dependency is on the classpath, and check whether any call sites besides these still reference z0.a_2. A test should register a local receiver for that action and assert the exact sequence of status, code and message extras on both the normal path and the missing-token path.